The schedule value that crosses the Rust boundary is now exposed to Java callers as `Schedule`, with nested variants `Once`, `Interval`, `Hourly`, `Daily`, `Weekly`, `Monthly` and `Custom`. The converter that lifts, lowers, sizes and serialises schedule rules still speaks only the old `ScheduledTimeRule` name. Callers hand it `Schedule` values, and it needs to produce `Schedule` values when reading. The byte layout exchanged with the Rust side must stay exactly as it is, so existing data and the native library keep working without change.

Right now every entry point of `FfiConverterTypeScheduledTimeRule` is typed against `ScheduledTimeRule`. That covers `lift`, `liftFromRustBuffer`, `liftValue`, `liftBuffer`, `lowerValue`, `lowerBuffer`, `read`, `allocationSizeOf` and `writeValue`. The Object-typed bridges `lowerToRustBuffer`, `write`, `allocationSize`, `liftObject` and `lower` also cast to `ScheduledTimeRule`. `read` switches on a leading 1-based int tag and builds `ScheduledTimeRule.Once` through `ScheduledTimeRule.Custom` for tags 1 to 7. `writeValue` walks the same variants in the same order, and `allocationSizeOf` mirrors both. Once the rule type is called `Schedule`, none of these signatures or casts line up with what callers pass, so the converter has to move to the new name.

I'll retype the converter directly instead of trying to bridge the two names. Java has no type alias. A leftover `ScheduledTimeRule` type would not help either, because the variant checks are `instanceof` tests against nested classes: `Once`, `Interval` and the rest would have to exist under both names. The sibling converter for the workspace failure type is getting the same treatment, moving to `ErrorKind` under its old class name. So I'll keep the class name `FfiConverterTypeScheduledTimeRule` as it is, and change only the Java value type it works with. That keeps any `INSTANCE`-style references to the converter valid. Whether other code names the converter class directly still needs a look.

The wire format must not move. In `read` and `writeValue` the tags stay 1 for Once, 2 for Interval, 3 for Hourly, 4 for Daily, 5 for Weekly, 6 for Monthly and 7 for Custom. The field order inside each variant stays the same, for example Weekly's weekday sequence before hour and minute, and Monthly's day, hour, minute. The size arithmetic in `allocationSizeOf` stays too: string size plus 4 for Once and Custom, 8 for Interval and Hourly, 12 for Daily, the sequence size plus 12 for Weekly, and 16 for Monthly. I'm only swapping the type name in signatures, local variable types, casts, `instanceof` checks and constructors, and fixing the doc comment on the Object-typed bridges so it names the right cast target.

There are edge cases I won't touch. A value that is not a `Schedule` still fails with ClassCastException at the Object bridges, and the comment says so. A `Schedule` subtype that matches no branch still falls through at the end of `allocationSizeOf`. In `writeValue` it reaches `Unreachable.noWhenBranchMatched()`, and if that returns, no bytes are written at all. An unknown tag in `read` still goes to the default branch. Weekly still reads its weekdays through `FfiConverterSequenceUInt`, which does not depend on the rule type.

Outside this file, I need to check every other use of `ScheduledTimeRule`. That means any record or function converter that nests a schedule, optional or sequence wrappers around it, and hand-written callers. Any of them that still use the old name will stop compiling or will cast wrongly. The constructors `Schedule.Once(String)`, `Schedule.Daily(int, int)`, `Schedule.Weekly(List<UInt>, int, int)` and the rest must have the same parameter order that `read` assumes.

A test should round-trip one value of each of the seven variants through `lowerValue` and `liftValue`, and check that the result equals the input. It should assert that `allocationSizeOf` equals the number of bytes `writeValue` actually writes for each variant, including a Weekly with an empty and a non-empty weekday list. It should check that the first int written is the expected tag, 1 through 7. It should also confirm that passing a non-`Schedule` object to `write` or `lower` throws ClassCastException.